The image compressor and related bridge and download code log through an unclearly named helper in com.blankj.utilcode.util, calling methods whose names say nothing about log level. That makes the logging hard to read, search and filter. Route these calls to the library's standard LogUtils with a fitting level: verbose for compression progress, debug, info and error elsewhere. Keep every message's tag and arguments.

In ImageCompressor every log call goes through abxieqzw_2. The rename-listener path logs the engine's logTag with "setRenameListener", "filePath" and the source extension. The message handler logs "Luban Start" on message 1. On success it logs "Luban onSuccess" with the result path and source. The method abvzhyku gives no hint of its level. The other files suggest the helper maps onto LogUtils: abvzhyku to v, absllqlh to i, abzjqhgw to d, abvqxjzf to e. So I'll swap the import for LogUtils and call LogUtils.v in the three places here. The tag and varargs stay the same, and so does the null check on listener around each call. I'm not adding a wrapper, because the library class already has the same shape and a wrapper would just be another opaque name.

The same rename touches ImageCompressEngine's onError, the JS bridges and DownFileUtils2. Those should move together, so no file is left importing the old name. I'll grep for any remaining abxieqzw_2 references and check that LogUtils.v accepts a tag plus varargs the way the old helper did. A nullable path becomes the string "null" through toString(), and a nullable source is passed straight through, so neither edge case changes. A test should check that compression success still reaches onCompressSuccess with the same source and absolute path. It should also check that the logging emits at verbose level under the engine's tag.